The camera activity test that taps "view photos" and expects the picture selector to open is unreliable. Advancing the Robolectric clock by a minute does not always get past PictureSelector's double-tap guard. That guard remembers its last tap across tests, so the outcome depends on test order. The test should pass whatever runs before it.

Right now the test writes a tiny JPEG into the photo directory and builds CameraActivity. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(60)) before clicking btn_view_photos, and expects PictureSelectorSupporterActivity to be the next started activity. PictureSelector's DoubleUtils keeps the last click time in a static field, lastClickTime. The Robolectric clock restarts for each test, but that static value survives. So a value left by an earlier test can sit ahead of the new clock, and sixty seconds of advance is not reliably enough to clear the guard.

Pushing the clock further would still be guessing. Resetting lastClickTime itself is the deterministic fix. A shared TestSupport.allowPickerOpen() helper sets it to -60_000 through reflection, and LoginActivityTest and AWebViewToJsRouteTest switch to it at the same time. Once the clock calls are gone, the Duration and ShadowSystemClock imports are unused and can be dropped. Because the helper throws ReflectiveOperationException, I still need to check that the enclosing test method's throws clause covers it. The assertion stays the same: the click starts PictureSelectorSupporterActivity.